The comment-update callback in PlayCallback2, used by the end-of-play dialog, should be a PlayManager comment-update listener instead of a generic result callback. The listener now has distinct success and failure hooks, so success should still mark the program premium and failure should still show the error toast.

Today PlayCallback2 implements ResultCallback through onSuccess and onFailure. On success it sets host.program.premium to true before any UI work, and it shows a toast only while the fragment is attached, because getString needs an attached fragment. On failure it toasts R.string.an_error_occured using host.context, so there is no fragment check there. PlayManager's UpdateCommentInterface is moving from one onCommentUpdated(success: Boolean) method to two separate hooks, onCommentUpdateSuccess and onCommentUpdateFailed. I want this class to implement that interface directly. Two methods fit the existing bodies better than a single boolean method that would have to branch on the flag.

I keep the bodies unchanged. That means the premium flag is set first even when the fragment is detached, and the detach guard stays. Code that builds or passes a PlayCallback2 as a ResultCallback probably still needs updating, and I need to look at that. Tests should check that success sets premium even when the fragment is detached, that no toast appears when it is detached, and that failure always toasts.